When the mine tab loads the user's info from the server, the profile details it receives (nickname, avatar, gender, age, introduction, city) are not saved. The profile page can then show stale details until its own fetch runs. The mine tab's fresh details should update what the profile page shows.

Today the profile preferences are written only inside UserRepo's loadProfile flow. Its doOnNext copies nickname, avatar, gender, age, introduction and city into PreferencesHolder when the response succeeds and carries a user. MineFragment's loadMineInfo receives a UserData that probably includes the same user object. It uses that data only to fill its own views, such as tv_coins, and stores none of it. I will pull the preference writing out of loadProfile into a UserRepo.keepUser that returns early on a null user. loadProfile will call it under its isSuccess check. The mine tab will call it too, so there is one place that defines what gets kept, rather than a second copy in the fragment.

In onResult I call keepUser before the view check. That way the data is kept even if the fragment's view is already gone. A null data or null user leaves the preferences alone. I still need to check whether loadMineInfo ever passes a non-null but failed result, since there is no isSuccess check on that path. A test should pin down three things. A user from the mine info ends up in the preferences. A null user changes nothing. Missing text fields are stored as empty strings.